Every Robolectric test class that talks to the local test API server repeats the same setup. Each one starts the server before every test, stops it afterwards, and fetches the Application and casts it to AppContext. Several of them also carry their own copies of a log-in helper, an open-a-tab helper and raw URL fetches. HomeActivityTest is one of these classes. The copies have already begun to drift apart: one log-in helper writes the user_info preferences and another does not. I want this shared scaffolding kept in one place so every test class behaves the same and new tests can be written without pasting boilerplate again.

HomeActivityTest currently holds its own ApiServer field. It calls TestServer.start() in an @Before method and server.stop() in an @After method. Inside everyCan't see how the test method `everyTabShowsItsScreenAndEveryMeEntryOpensItsScreen`, it gets the Application from RuntimeEnvironment and later casts it to AppContext so it can call setmLoginResultModels with a hand-built LoginResultModels. FinanceCustomTest, CarSourceTabTest and AskToBuyTest follow the same pattern. They also each define private logIn and openTab-style helpers that hit the autoLogin endpoint through java.net.URL and a Scanner. Only the CarSourceTabTest version also writes the name, id and status keys into the user_info shared preferences. That difference is the drift I want to remove.

I am creating a common base class, ServerTest in com.gc.jzgpgswl, and these test classes will extend it. It probably owns the server lifecycle and exposes an app field already typed as AppContext. It also offers autoLogin(mobile) and openTab(id), and TestServer gains a small get(path) helper for seeding data. I prefer this to a JUnit rule. The tests already read app and call these helpers directly, and inheriting fields and methods keeps those call sites short. Each test class keeps @RunWith(RobolectricTestRunner.class) itself, so the runner choice stays visible in every file.

In HomeActivityTest, this means removing the server field, the setUp and tearDown methods, the local Application variable, and the imports for Application, ApiServer, TestServer, AppContext, After, Before and RuntimeEnvironment. The test keeps building its own LoginResultModels with a fixed JSON result and does not use autoLogin. It still needs a logged-in user, but it does not need the server to issue that login. It can now call app.setmLoginResultModels(user) with no cast. The base class's app field must be of type AppContext and visible to subclasses, or that call will not compile.

The behaviour to pin down is that each test still gets a fresh server and a fresh app state, exactly as with the per-class @Before and @After methods. The base class's lifecycle methods have to run before and after each subclass test. autoLogin should match the fuller CarSourceTabTest behaviour, including the shared preferences, so tests that rely on it keep passing. Beyond that, the existing assertions remain the check. The tab and "me" entry navigation in HomeActivityTest should pass unchanged.